The entity classes in the data layer annotate their serialized field names with an annotation whose origin is unclear. Its package is r7 here and J7 elsewhere. These entities should use Moshi's standard @Json name annotation so serialization mapping is readable and consistent across modules.

Today VoucherEntity tags each of its four properties with o_2(name = ...), imported from r7. The same pattern runs through the vouchers, discounts, login and network entity classes. In one network class the import comes from J7 rather than r7. The annotation's purpose (a JSON field name) is only guessable from its name argument, and the two differing packages make it fragile. Moshi's com.squareup.moshi.Json carries exactly this meaning. So I swap the import and each annotation and keep every name string identical. Property names, nullability and defaults stay untouched. VoucherEntity's validTo stays nullable with no default.

Doc comments in VoucherTo and VoucherBenefitType mention "o_2 name", so those need rewording to @Json. The enum constants need the same swap. A test should probably round-trip a VoucherEntity and its enums through a Moshi adapter to confirm the field names, like logoUrl on VoucherProviderEntity, still map as before.